In TheftDetailFrag, the zone dropdown setup stores zone names and zone IDs in lists called zoneDivisionName and zoneDivisionId. These lists only ever hold zones, not divisions. The names suggest they relate to the division level of the zone → circle → division → subdivision cascade, which misleads anyone reading or changing this code. Please rename these locals so they plainly describe zone names and zone IDs. The fragment should behave exactly as it does today.

The function that fills the zone AutoCompleteTextView builds two parallel lists from zoneList. One holds each zoneName and the other each zoneId, and the name list backs the ArrayAdapter. The lists are used in two more places. One restores a saved zoneMainId by looking up its index and setting the matching name with setText(..., false) before calling circleListApi. The other is the item-click handler, which maps the picked adapter item back to its ID by index. Both lists are called zoneDivisionName and zoneDivisionId, even though nothing about divisions goes into them. The same fragment has a separate autvDivision field, so the names could plausibly be confused with division data. That is a real trap when someone edits the cascade later.

I'm renaming them to zoneNames and zoneIds. That fits what they hold and how the code talks about them: the comments already speak of "names and IDs added in the same order". A rename of local variables is the smallest fix. Pulling the pair into a map or a helper would change structure for no behavioural gain. The lists are declared inside this function, so every use should be in this stretch of code. I still need to check that no other reference to the old names remains in the function, because a missed one is a compile error, not a silent bug.

There are no edge cases to worry about. The index lookup for zoneMainId, the -1 guard, the false filter argument and the clearing of lower levels all stay as they are. No test should be needed beyond confirming the fragment builds. It's also worth a quick manual check that picking a zone, and restoring a saved one, still fill the circle list.